Putting a proto message into an Intent or Bundle, and reading one back, goes through many differently named IntentUtils helpers, such as putMessageExtra, putProtoExtra and putParcelableArg. Callers should use one consistent pair of names so it is clear the same encoding is used everywhere.

In this file, the search stream intent builder and putProfileStreamArguments both store their protos through IntentUtils.putMessageExtra. Elsewhere the same job is done by putProtoExtra, putParcelableArg, toExtra and toProto. Reading back goes through parseProto, getProtoArgument, getProtoExtra and getMessage. IntentUtils already has toParcelable, which wraps the message's bytes in a ProtoParcelable. I want putProto overloads for Intent and Bundle that store that parcelable, plus getProto as the single reader. Then every call site, including these two, moves to those names.

I'm keeping the keys "search_stream_arguments" and "profile_stream_arguments" exactly as they are. SearchStreamActivityDelegate reads "search_stream_arguments" back, so the writer and reader must keep matching. Callers in files not covered here probably still use the old names and need a look. A test should put a message with putProto and get an equal message back from getProto under the same key.